On the add-label screen, ticking a label for a day that is already saved only clears the search box; nothing reaches the store until later. Ticking should link the label to the stored day at once, and going back should still report the chosen label ids and list position.

Today `DayPreviewVm` keeps `dayRepository`, `dayApi` and `saveDay` private, and exposes `getDayInfo`. `DayModifyVm` likewise keeps most of its repositories and helpers to itself, while `DayAddTagVM` already exposes its repositories. Label linking, searching and saving are moving into separate task and handler classes that act on a view model from outside. Those classes need to read the repositories and call save directly, so private members block them. I therefore make `dayRepository` and `saveDay` public, and rename `dayApi` to `dayDatabase`. I also rename `getDayInfo` to `loadDayInfo` so it reads as an action that launches a task, not a getter. The launchTask key stays "getDayInfo". The alternative, adding wrapper methods per caller, would duplicate every path.

Every caller of `getDayInfo` probably needs updating, and that still needs a look. The reload behaviour does not change: only type 0 items with a non-blank id are refetched. A Robolectric test should check two things. First, clicking the "School" row links that tag's id to the stored day. Second, back-press returns RESULT_OK with `tagIds` and position 2.